The rounded-background helper is called with a confusing mix of parameter names across the app, such as endColor, backGroundColor, solidColor, colorId, radius and radiusPx, and it is sometimes called as a plain function with the view as an argument. In the film bottom menu, the light-leak toggle uses endColor. Every caller should use one consistent set of names, colorRes and cornerRadius, so backgrounds are easy to read and hard to get wrong.

In setLLeakState, filmTopLayout gets a rounded background with a 16dp corner in both branches. The open branch uses common_color_C2E148_10 and the closed branch uses common_color_29272B, and the call passes the colour through endColor. In this file the intent is a plain fill, but endColor reads like a gradient end stop, so the name hides that. Elsewhere the same helper takes the fill as backGroundColor, solidColorResId, solidColor or colorId. Some adapters even pass the stroke colour through dashGap and call gradientBackGround(view, ...) as a free function.

I want one extension on View with colorRes, cornerRadius, strokeColorRes, strokeWidth and cornerRadii, rather than keeping aliases, because aliases are what let these names drift apart. Once the old names are gone, every caller has to move in the same step, which also covers the animateWidth and visibility callers nearby. Here only the colour argument's name changes; the colour values and the dp2px(16F) radius stay the same. A check should confirm that the on and off states still produce the same fill colour and corner radius as before.